The home-screen weather widget does not behave properly. When the daily or hourly list has no items, the widget should show its "empty" placeholder view. Today it is wired up wrongly and does not show it. Tapping refresh also goes through a service start call that does not match the service's current entry point. Both should work so the widget shows something sensible and refreshes as expected.

In the adapter setup, both the daily and hourly lists call `setEmptyView` and pass `R.layout.view_widget_empty`. `RemoteViews.setEmptyView` expects the id of a view that is already in the widget's layout hierarchy, not a layout resource. So the framework never finds a matching view, and the placeholder never appears when a list is empty. The fix is to pass the view id `R.id.view_widget_empty`. For that to resolve, the widget layouts need a view with that id, probably by including the empty layout in each widget layout that holds these lists. I still need to check every layout that uses `widget_daily_list` or `widget_hourly_list`, because a layout missing the id would break at runtime.

The refresh path builds `refreshService` with the refresh extra and `ADDRESS_ID`, then calls `WidgetService.start`. That service's static starter is named `startWidgetService`, probably to avoid confusion with other `start` methods. I'll update the call here and grep for any other callers. A test should confirm that an empty adapter shows the placeholder in both lists, and that a refresh tap still sends the intent with `ADDRESS_ID`.